The playlist manager service sends its status, playlist-saved, playlist-loaded and error broadcasts by calling a method named `a` on its local broadcast manager. Nothing says what `a` does, and it probably does not match the method the current broadcast manager exposes, so these notifications may fail to compile or may never reach the screens listening for them. Listeners should reliably get these broadcasts through the broadcast manager's normal, readable send call. The intents' actions, categories and extras must stay as they are.

Right now, in the status branch, the save path, the playlist broadcast helper and `broadcastError`, the service builds an Intent with an action, `Intent.CATEGORY_DEFAULT` and the FILENAME, STATUS or PLAYLIST_ID extras, then hands it to `broadcastManager.a(...)`. The name `a` is unclear. The intents are the contract with receivers, and they look correct. The weak point is the dispatch call, which most likely does not exist on the local broadcast manager type this service works with now. That would break the build, or at best leave the code hard to follow.

My fix is to call `sendBroadcast(intent)` at all four sites and leave the intent construction exactly as it is. I am choosing `sendBroadcast` over `sendBroadcastSync` because the service runs on an IntentService worker thread, and the earlier asynchronous semantics are most likely what receivers expect. A synchronous send would run receivers on this thread and change their timing. I also am not adding a wrapper helper, because the four call sites are already simple.

I still need to check how `broadcastManager` is declared and obtained, likely through `getInstance(this)`. Its type must really expose `sendBroadcast`, and the import needs to point at the right local broadcast manager class. Other classes probably call the same `a` name on this manager or register receivers against it, so I should search the project for those too. The error path still sends an intent with FILENAME and PLAYLIST_ID extras only when they are non-null, and that stays unchanged. A test should register a receiver on the local manager, trigger a save, and assert that the PLAYLIST_SAVED action arrives with the expected filename. A second test should force an error and check that the optional extras are present or absent according to the null inputs.